Saving an edited photo and browsing saved images has two problems. Saved files get names with colons from the timestamp, and those names can fail to be written on storage that rejects colons. Also, a failed write goes unnoticed. Separately, leaving the My Creation screen back to the main screen starts that activity without the flags it needs to open cleanly. Saved images should get portable names, and the back navigation should work reliably.

Right now the editor names saved images with a "yyyy-MM-dd HH:mm:ss" format. It scans the file before the bitmap is compressed to disk, and it only prints any write exception. Colons are not valid on some filesystems, so the write can quietly fail. I'm switching to "yyyy-MM-dd HH-mm-ss" and moving the write ahead of the media scan and navigation. If the write fails, a toast appears and nothing continues. That means the saved-images test helpers and assertions need to expect names with dashes. saveSecond plants a pre-existing file as "2000-01-01 00-00-00.png", and the grid assertion checks that the second listed file ends with that name.

For back navigation, BELREVIK_MyCreation.onBackPressed builds its intent from getApplicationContext() with CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK is documented to work only together with NEW_TASK, and starting from an application context usually needs NEW_TASK as well. Adding NEW_TASK keeps the existing flags and avoids restructuring the navigation. The test should check that NEW_TASK is set on the intent started after the creation_back click, peeking it through shadowOf on the activity, and then confirm that it lands on BELREVIK_MainActivity.